The fragments that list items, such as Fragment_Assets, Fragment_Scribbles, Fragment_Diary and FragmentFetch, look up views with explicit casts like (TextView) and (ImageView) on every findViewById call. The generic findViewById already returns the target type, so these casts are redundant. They clutter the bind code, produce lint warnings, and must be kept in step with the declared types by hand. The goal is to drop the casts across these fragments while keeping behaviour identical, so the view-binding code is shorter and easier to read.

In Fragment_Assets, the onBindView callback of the RecyclerListAdapter pulls each row's views out of holder.mItemView. Every lookup carries a cast that repeats the variable's declared type. That covers tvId, tvMemo, the three date-time TextViews, imgAttachments, both reminder images, imgMore, and btnMoreOptions as an ImageButton. Since findViewById is declared generically as T extends View, the compiler already infers the type from the assignment target. The casts add nothing and only create noise and lint hits.

The simplest fix is to delete each cast and leave the declarations as they are. I could move to view binding or a holder that caches the views, but that would change structure and is beyond a cleanup. Behaviour does not change. The code that drops the casts still runs inside the existing try block, and an ID that resolves to an unexpected view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing I need to check is the compile SDK. Generic findViewById only arrived with API 26, so the project probably compiles against at least that. I will confirm this in the build config before relying on it.

The same pattern appears in Fragment_Scribbles, Fragment_Diary and FragmentFetch, in both the root-view lookups and the row bindings, so I will clean those in the same pass to stay consistent. Other fragments probably have it too and are worth a search. No new test is needed. A successful compile plus one pass through each list screen is enough to confirm the rows still bind.